When a command throws while it runs, the exception escapes the command service's thread and the thread dies. No later command ever runs. The GUI engine goes quiet with no sign of what went wrong. A failing command should be reported with its name and cause, and the service should carry on with the next queued command. The service's worker threads also should not keep the JVM from exiting.

Right now, when a command fails, the catch block in CommandService attaches the envelope's submission info as the cause of the top of the exception chain and then rethrows `e`. That exception runs up into the service thread's run loop, so the thread is gone for good. I plan to keep the initCause step and log the failure through `service.LOG` with the command's name instead of rethrowing. The loop then moves on to the next command. The executor for TimeConsumingCommand currently uses the default thread factory, which makes non-daemon threads. The service thread itself is already a daemon, so I'm giving the pool a factory that sets daemon too. That way an idle pool doesn't keep the process alive.

The handler now reads the static `service` from the service thread, so I'm making that field volatile. I'm also changing `clearCommands` to clear `pendingCommands` in place instead of assigning a new queue. Otherwise a poller could keep using the old reference. A command that has already been polled still runs either way. The test should enqueue a command that throws, then a normal one, and wait until the second one has run.